When a playlist cannot be read, the manager leaves its status at loading instead of reporting a load error. After a cancel during expansion, it goes on trying to expand anyway. When a playlist is expanded, the audio service gets the unexpanded playlist, so a player waiting on that playlist plays the wrong track list. All three should behave correctly.

Three paths in the manager look wrong. In the expansion handler, the cancelled branch sets the status and calls broadcastError, then falls through into expansion. The comment there says expansion is skipped when already cancelled and the result stays null, but the code still runs on, so a cancel should simply return after the error broadcast. On success it calls AudioService.onPlaylistExpanded(playlist), passing the original rather than expandedMasterPlaylist. Meanwhile broadcastExpanded hands out the expanded one, so the player and the UI disagree.

In the load path, when loader.isCancelled() or loader.hasError(), streamingPlaylist becomes null and no status is set. A read error therefore stays at its earlier status, probably LOADING. I set ERROR_LOADING only when hasError(), and leave cancel reporting to the caller as before. The sibling manager class has the same three problems and needs the same fixes. A test should start the audio service waiting on the playlist before expanding, then assert that its playlist equals the expanded current playlist. Ideally it should also check the ERROR_LOADING status on a failed read.